Operation dates are typed as the cryptic `i.a.a.e_2`, built with calls like `e_2.H(2021, 5, 20)`. That makes the model and its tests hard to read and maintain. Operation dates should use the standard ThreeTenBP `LocalDate` everywhere, so code and tests read plainly.

Right now `Operation.date` is an `i.a.a.e_2`. The date-conversion test builds its operation with `e_2.H(2021, 5, 20)`, yet it already checks the stored value against `LocalDate.of(2021, 5, 20).atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`. So the test mixes two date types. The name `e_2` and its one-letter methods say nothing about what they do. I am changing the `Operation` field and constructor to `org.threeten.bp.LocalDate`. ThreeTenBP's `LocalDate` already appears in the test and gives the same year-month-day semantics, so I choose it over wrapping or renaming the unclear type.

Every caller has to follow. That covers this test and the backup, main-activity, add-operation, migration and stats tests. In them `H(y,m,d)` becomes `LocalDate.of`, `G()` becomes `LocalDate.now()`, `N(-2)` becomes `plusMonths(-2)` and `b_3` becomes `getYear()`. `DateConverter`'s `dateToMillis` and `dateFromMillis` probably need to take and return `LocalDate` as well, and that still needs a look. This test should pin down two things. Storing a date gives the epoch seconds at local start of day. Reading that value back gives an equal `LocalDate`.